The regeneration listener and a few other anticheat classes are full of redundant casts and throwaway temporaries that compilers and IDEs flag as warnings. We want them tidied so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In the listener handling EntityRegainHealthEvent, when the reason is SATIATED, every lookup in the exempt and regen maps casts event.getEntity() to Player first. containsKey, get and remove all accept Object, and the earlier instanceof Player check has already returned for non-players. So the cast adds nothing: key lookup uses equals on the same entity object either way. I can drop it in those calls. The put into regen needs to stay cast, because the map's key type is Player. The getName call also stays cast, because getName is reached through the Player reference.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. Reach casts an int read to int and keeps a temporary distance that it only returns. Fly casts a boolean read to Boolean. ComplexCommand keeps a string variable only to send it. None of these edits should change results. A test on the listener should pin that the one-second exempt window and the lastRegen timing still come out the same for a player.